When no location provider is enabled on the phone, opening a route shows the "No station found within 25km" dialog. Tapping OK on that dialog to look again still asks for a location fix, but the saved provider is null. Tapping OK should simply refresh the nearest-station lookup without asking for a fix. The app must keep working on phones with location turned off.

Both dialog click listeners, RefreshLocationDialogListener and RefreshLocationListener, call routeActivity.locationManager.requestSingleUpdate with routeActivity.provider on every click and then call refreshStation. The existing comment already admits the provider is still null when no provider was enabled, but the call goes ahead anyway. Passing a null provider to requestSingleUpdate is probably rejected by the framework, so OK breaks instead of looking again. The smallest fix is to guard the request with a null check in each listener and still call refreshStation unconditionally, so the station lookup reruns with whatever location is known. I could try to pick a provider again at click time, but that goes beyond the bug, and the activity already owns provider selection. The comment needs rewording to say no fix is asked for when the provider is null.

For the test, I extend the "no station near" case in MetrorailTimetableTest. I turn off both the GPS and passive providers on the shadow LocationManager, open the route, and check the dialog title. Then I click the positive button and idle the main looper, which exercises the null-provider path. After that, the existing Claremont check that follows should still pass.